The search database class is built on unclear types (`p_2`, `q_2`) and sets builder options through bare fields `j`, `l` and `m`, so nobody can tell what it configures. It should use the standard Room API so the search cache is readable and maintainable.

Right now `SearchDatabase` extends `q_2` and gets its builder from `p_2.a(...)` with the application context, the class and the name "search_data_db". It then assigns `j = true`, `l = false`, `m = true` and calls `b()`. The DAO is imported from `searchdao.SearchDao`, but the generated implementation and the adapters now live under `app.viewmodel` on androidx Room, so this class has to follow. I will extend `RoomDatabase`, use `Room.databaseBuilder` typed as `RoomDatabase.Builder<SearchDatabase>`, and finish with `build()`. I read the two true flags as main-thread queries and destructive fallback migration, so I call `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. I probably don't need to carry `l = false` over, since it looks like a default, but that is worth checking.

The destructive fallback means a schema version change wipes `search_table`. That is acceptable because the table only caches popular searches. The lazy singleton stays as it is, so every later call returns the same instance. A test should check two things. First, two calls return the same object. Second, inserting a row with `search_id` 0 makes it show up through `getPopularSearches()`.